The activities that load their list texts each do it through a public method called doSomething, which says nothing about its job. I want that method to have a name stating that it fills the body texts. Readers of Theory_Paut and the sibling screens should not have to open the method to learn what it does.

In Theory_Paut, onCreate attaches the item click listener and then calls doSomething, which assigns all nine strings in pautContentData, one per title. The field's Javadoc also says the slots stay null until doSomething runs. The code is correct, but the name hides that this is the single place the texts get filled. The same pattern repeats in the glossary, TOFD, UT and check-point activities. Sample_Defects_Tofd overrides the method from Sample_Defects_AUT, so the override and the base declaration must be renamed together. Otherwise @Override fails to compile.

I'm renaming instead of adding a wrapper or leaving a deprecated alias. The method is public only within the app, and a second name would keep the confusion going. Every call site, override and comment that mentions doSomething has to change, and I still need to grep the remaining activities for stragglers. No behavior changes. A test should only confirm that each activity's content slots are non-null after onCreate.